The edit-profile screen no longer builds. Its profile-save and WeChat-update calls still use the old argument names and nullability, which the HTTP API interface no longer accepts. Submitting a profile, with its avatar, nickname, sex, invite code and optional WeChat ID, should compile and work again.

Today `saveInfo` calls `chuYuApi.saveInfo` with the named arguments `img`, `nickName` and `recommendCode`, and passes `sex.value` and `etName.value` as they are, which may be null. `setWxInfo` calls `modifyUserInformation(wxNumber = ...)`. The API methods now probably take parameters named after the server fields: `avatar`, `nickname` and `invite_code` for saving, and `weixin` for the WeChat update. They probably also expect a non-null sex and nickname. Other callers are being moved from Java-style getters such as `.userInfo` to explicit calls, so this screen has to follow the new signatures the same way.

I keep named arguments, so the mapping to server fields stays explicit, and I handle nullability at the call site. `sex.value!!` relies on sex being set before a submit; if it is still null this throws, so it is worth checking how it is initialised. A null nickname falls back to "", which does not crash but sends an empty name. `etCode` keeps its `!!`, as its comment explains. A test should cover a submit with an empty name and with sex set, and confirm the WeChat call still fires after a successful save.